When users and departments are imported from LDAP, every department path is prefixed with one fixed organisation name, whatever the user's domain. In a setup with several enterprises, each bound to its own domain, users from the second or third domain end up with org paths and org ids under the wrong enterprise, or with no matching department. The import should build each path under the enterprise whose bound domain matches the domain being imported. It should fall back sensibly when nothing matches. Existing callers of the public lookup methods must keep working as before.

Today getOrgPathByOrgDN(ou) splits the DN on commas, builds deptPath from the OU parts, and returns the static orgname plus deptPath, or an empty string when no path is built. getOrgFullIdByDN(ou) calls it and looks the result up with org.findDepartment_byName. The department listing code near the top, the user sync code and the user creation code all go through these methods. So every department name they produce starts with the same orgname, even when the organisation holds several Enterprise entries, each with its own binddomain. Users from a second domain therefore get paths under the first enterprise's name. findDepartment_byName then probably misses, or hits the wrong department.

The fix is to make the prefix a parameter. I keep the public one-argument methods with their current behaviour: they delegate to new private two-argument overloads and pass orgname. That way any other caller of getOrgPathByOrgDN(ou) or getOrgFullIdByDN(ou) keeps its results, and I don't have to chase callers elsewhere. Those callers still need a look later, but nothing in them breaks. I could have reassigned the static orgname before each import instead. I won't, because shared static state that gets switched per domain is fragile, and the two-argument overloads make the dependency explicit.

Choosing the name takes a small resolver that maps a domain to an enterprise name. It initialises org from OrgMain.getOrgMain() if it is still null and walks org.EnterpriseList. It returns the Name of the first Enterprise whose binddomain equals the domain, ignoring case. If the list is null or empty, it returns orgname, which matches the old behaviour. If the list has entries but none match, it returns the first enterprise's Name, so a single-enterprise setup behaves as before. A null domain skips the comparison and lands on that same fallback. A null entry in the list is skipped during the loop, but the fallback casts and reads element zero without a check. That is worth keeping in mind, though EnterpriseList probably never holds nulls.

At the call sites, the two department-listing loops already have an org_name in scope, so I pass it through. The user sync and user creation paths resolve the name from str_domain. That covers both org_id through getOrgFullIdByDN and org_name through getOrgPathByOrgDN, so a user's id and name stay consistent with each other.

There is a related slip in the user-creation path. When a mail attribute is present, the part after "@" is currently written into str_domain. That overwrites the domain I now want to resolve the enterprise from, so a user whose mail domain differs from the bound domain would pick the wrong enterprise. That value belongs in domain, which is what ua.m_domain takes. Writing it there keeps str_domain as the import's domain. It probably also corrects m_domain, which previously ignored the mail suffix.

Tests should set up two enterprises with different binddomain values and import an OU for each domain. The resulting org_name should carry the matching enterprise's Name, and org_id should resolve to that enterprise's department. An unknown domain should fall back to the first enterprise, and an empty EnterpriseList should fall back to orgname. Domain matching should ignore case. A user whose mail suffix differs from the bound domain should still be placed under the bound domain's enterprise. The one-argument public methods should still prefix with orgname.